Scrolling to the bottom of the convenience shop list is unreliable. The "load more" footer finishes as soon as the next page is requested, before any rows come back, so a second load can start while the first is still running. If that page fails, the page counter still moves on, so the failed page is skipped for good and the user gets no retry. A reply that arrives after the list has gone back to page 1 can also clear or mix up the list. Load-more should finish, fail or be ignored according to the reply it belongs to.

Right now the load-more listener bumps `page`, calls `getDate()` and straight away calls `convTypeShopAdapter.loadMoreComplete()`. The adapter then thinks loading is over while the request is still in flight, so it can fire again. The error callback only dismisses the progress dialog, so `page` stays advanced. And `onResponse` decides between replacing and appending by reading the shared `page` field when the reply arrives, not the page that was asked for. By then `page` may already have changed.

I'll take a snapshot of `page` as a final `requestPage` inside `getDate()` and make every callback decision from it. `loadMoreComplete()` moves into `onResponse`, so the footer settles only when data is really back. On error, if this was a load-more request (`requestPage > 1`) and `page` still equals `requestPage`, I step `page` back and call `loadMoreFail()`, so the user can retry the same page. If `requestPage > page`, the counter has probably been reset, for example by a refresh, so the reply is stale and I drop it before touching the adapter or the list. The replace-or-append branch checks `requestPage == 1`. Checking `is_last()` alone, or guarding with a loading flag, would not fix the skipped page or the stale replies.

The first-page error path deliberately leaves `page` alone. A test should cover four things: the footer stays loading until the reply arrives; a failed page 2 leaves `page` at 1 and shows the fail state; a late page-2 reply after a reset to page 1 does not change the list; and page 1 still replaces the list while later pages append.